On the flash light settings screen, choosing a vibration pattern (default, strong, heartbeat or tick-tock) is gated on whether the flash alert is on, not whether vibration is on. With flash off and vibration on, tapping a pattern only shows a toast and saves nothing. With flash on and vibration off, the pattern is saved anyway. Vibration choices should depend only on the vibration setting, and flash choices only on the flash setting. The class also needs to build against the screen's current view binding, whose package and vibration radio names differ from the ones it uses today.

ModeSelectListener handles clicks on the mode options of FlashLightSettingFragment, and its `kind` field picks the branch. The vibration branches are case 0 (strong), 1 (heartbeat) and 2 (tick-tock), plus the default branch, which restores default vibration and catches any kind outside 0 to 5. Each branch follows one pattern. It checks its own radio button and unchecks the others in its group, writes true into that mode's own preferences file with mode 0 and apply, and calls the clear helpers for the other modes. Every branch is guarded by `CommonsKt.isFlashEnabled(fragment.mContext)`, the vibration ones included, and the comment above the switch says so outright. When the guard is false, only a toast appears.

The cause is that single guard being reused. Vibration settings have their own on/off state, which the vibrate switch on the same screen controls, but these four branches never read it. So whether a user can pick a vibration pattern depends on an unrelated switch. I'll change the guard in cases 0, 1, 2 and the default branch to `CommonsKt.isVibrateEnabled`, leave the flash branches on `isFlashEnabled`, and rewrite the comment to state the split. I need to confirm that `isVibrateEnabled` exists in CommonsKt with the same Context signature and reads the same store the vibrate switch writes. Otherwise the new guard would be checking a flag nothing sets.

I could instead check both flags, or drop the guard so the radio state alone decides. Neither fits. Requiring flash for vibration keeps the bug in a milder form. Dropping the guard would let a pattern be stored while vibration is off, which the toast path exists to prevent. One guard per group, matching the switch that owns that group, keeps each branch's existing shape.

The second problem is the binding. The import points at `app.databinding.FlashLightSettingBinding`, but the binding class lives in package `databinding`, as the neighbouring ToggleSwitchListener already imports it. Its vibration radios are named `vibrationDefaultRadio`, `strongVibrationRadio`, `heartbeatVibrationRadio` and `ticktockVibrationRadio`. The current references `vibrationStrongRadio`, `vibrationHeartbeatRadio` and `vibrationTicktockRadio` don't exist there, so I'll rename them in every vibration branch. `vibrationDefaultRadio` keeps its name. The flash branches may also use older radio names, since ToggleSwitchListener now uses `flashDefaultRadio`, `flashDiscoRadio` and `flashSosRadio`. I'll check cases 3 to 5 against the binding as well.

Edge cases: because the default branch catches unknown kinds, a stray kind value now depends on the vibrate flag rather than the flash flag, which fits its role of restoring default vibration. The toast text in the vibration else-branches still needs a look. If it tells the user to turn on the flash, it is now wrong and should point to vibration instead. The order of radio updates, clear helpers and preference writes stays as it is. Each mode lives in its own preferences file, so the clear helpers are still what keeps exactly one mode marked true.

A test should cover both mismatched states. With flash off and vibration on, clicking a kind-0 listener should check `strongVibrationRadio`, uncheck the other three vibration radios, store the strong-vibration flag and clear the default one. With vibration off and flash on, the same click should change no radio and write no preference. The same pair should hold for kinds 1 and 2 and for an out-of-range kind hitting the default branch. The test should also confirm that a flash kind is still gated on the flash flag.